The video player screen cannot yet lay out its surface. The size helpers have no full-size modifier and no way to wrap content at its own size with an alignment. Those are needed so the player's video surface can fill the available space and stay centred within it.

SizeKt currently only forwards width-style helpers such as withOffset to SizeModifiers.width. The player composition in IapPlayerKt, the PlayerSurface-style AndroidView in AppUtils11, and the layout modifier in BaselineProfileCodec all want two more size modifiers. The first is a shared fillMaxSize on Modifier.Companion at fraction 1.0, held as a static field so it is built once. The second is wrapContentSize with an alignment.

For the wrap helper I follow the usual default-argument convention. When bit 1 of mask is set the default applies, and the default here is Alignment.Center. I also fall back to Center when align is null, so a caller passing null cannot crash the layout. The unbounded flag stays false so content is measured within bounds. A test should check that a set mask bit selects Center even when an alignment is passed, that an explicit alignment passes through unchanged, and that the static field fills the incoming maximum size.